When a plugin is installed as a single jar rather than an unpacked folder, the class path entry for it can't be built, because the lookup only searches inside a folder. Jar-installed bundles should be usable as the library directly, so their classes get picked up.

Right now the method gets the bundle location from FileLocator.getBundleFile and always treats it as a folder. It looks for "<pluginId>.jar" inside it, then a "bin" folder. When the bundle is deployed as a packed jar, getBundleFile returns the jar file itself. Neither child path exists under a file, so we fall into the missing-binary branch and probably return null. That leaves the plugin off the class path.

The fix is to check pluginFolder.isFile() first and, if it is a file, use it as binaryFile. The existing folder lookups stay for unpacked bundles. This is a single conditional rather than a new code path. The later source lookup for "<pluginId>src.zip" and the "src" folder will still resolve against pluginFolder. For a jar bundle those won't exist, which is fine since sources are optional. I'll update the javadoc to match. A test should check that a jar-installed bundle yields an entry whose binary is the jar, and that folder-installed bundles behave as before.